When someone picks a day in the announcements list that has no announcements, the list just goes blank with no explanation. An empty category, by contrast, shows the empty-state animation. Picking a date, or typing a search, that leaves nothing should show that same empty state. Picking a day that does have announcements should hide it again, so the screen always tells the user clearly that there is nothing to see.

Right now `showAnnouncements` sets `emptyAnimation` and `announcementRv` visibility once, from the size of the whole list it receives. It then builds the adapter and runs `adapter.getFilter().filter(...)` with the search text. The date picker writes the chosen day into `search`, and that text narrows the list through the filter. So a day with no matches leaves the list non-empty from the fragment's point of view. The recycler stays visible but shows nothing, and the animation stays hidden. The empty check only ever sees the unfiltered list.

I'll pull the two visibility writes into a `showEmpty(boolean)` helper. On each new adapter I'll register an `AdapterDataObserver` whose `onChanged` calls `showEmpty(getItemCount() == 0)`. The filter probably calls notifyDataSetChanged once it publishes results, which reaches `onChanged`, but I should confirm that in the adapter. I hook the observer to the adapter itself rather than to the date callback so that typed searches get the same behaviour. It also keeps working when the list is rebuilt for another category.

In the test I'll add a `pickDay` helper for the date dialog. First I pick 2020-01-01 and wait until `emptyAnimation` is VISIBLE with a drawable set. Then I pick 2026-12-17 and check that exactly one item shows and `emptyAnimation` is GONE again, which pins the switch in both directions.